When a villager converts into a witch, the witch takes over the villager's custom name, but not whether that name is always shown. The "always show name" setting is stored in a separate field and ignored. A named villager's always-visible tag should carry over to the witch.

Right now setTargetY stores the flag in a public field, alwaysShowName, on Witch. setTargetX, by contrast, hands the name straight to setCustomName. So the name reaches the entity's real state, but the visibility flag sits in a field that nothing probably reads for rendering. The converted witch ends up showing its name only on hover, even though the villager had it always on. I'll route setTargetY through setNameAlwaysShown, the same way setTargetX uses the entity's own setter. Then I'll drop the field and move its doc comment onto setTargetX. I'd rather not keep the field and sync the two, because that leaves two sources of truth. I still need to check whether other code reads Witch.alwaysShowName, since deleting the public field would break those callers.

A test should convert a villager that has a custom name with always-show on, then confirm the witch reports the name as always shown. It should also check the off case, so a false flag is not turned on.